When a paged list such as system messages reaches a later page that comes back empty, the load-more footer keeps spinning instead of showing that the end has been reached. An empty later page should end the load-more and keep the rows already shown.

Right now `showNewsSystems` handles two cases. An empty first page calls `setViewEmpty(true)`. A non-empty page appends the rows, then calls `loadMoreEnd` if the page is shorter than `Constant.pageSize` and `loadMoreComplete` otherwise. An empty page after page 1 falls into neither branch, so the adapter's load-more module stays in its loading state. This happens whenever the total is an exact multiple of the page size: the last full page calls `loadMoreComplete`, and the empty page that follows never closes anything.

The fix is a final else on the existing branch that calls `loadMoreEnd`. That leaves the list untouched and closes the footer. I'll update the comment above the method so it no longer says the state stays as it is.

The same gap exists in the other paged activities (bind, invite, device invite records, members, warns, manage, feedback records). Those with early returns need the call before the return.

A test should fill exactly two pages, scroll past the second, and check that `loadMoreStatus` becomes `LoadMoreStatus.End`. The feedback test can do this by seeding enough records to reach 20 rows.